In PlayerControl, the helper that returns the active network info keeps a temporary variable that adds nothing. The error callback's parameter in OnPlayError is named `n`, which tells implementers nothing about what the integer means. Tidy both for readability without changing behaviour.

Right now getActiveNetworkInfo takes the ConnectivityManager from the context, puts cm.getActiveNetworkInfo() into a local networkInfo, and returns that local straight away. The local is never looked at or changed, so returning the call's result directly does the same thing. A null result, meaning no active network, still reaches callers unchanged. I also considered renaming the helper or adding a null check, but that would change its contract. I'm keeping this purely cosmetic.

The OnPlayError interface declares onPlayError(int n). Judging by the interface comment about player errors, the integer is an error kind. Naming it `type` makes that clear in IDE hints and in implementations. Java parameter names are not part of the method signature, so implementers and callers compile as before. Nothing else has to change, and there is no new behaviour for a test to pin down beyond what existing tests already cover.